The second-floor refresh listeners (the SouHu-style header listener among them) keep shared mutable state: image height, toolbar, root view, the second-floor refresh layout and the "second refresh running" flag. They hold this state in the Kotlin runtime's own internal reference holders, which were never meant for application code and may change or disappear with a compiler or stdlib update. These listeners should hold the same shared state through a public, documented type. The header fade, image growth and reset-on-close behaviour must stay exactly as it is.

Right now this listener takes its shared state as kotlin.jvm.internal.Ref holders: an IntRef for defaultSecondFloorImageHeight, a BooleanRef for isSecondRefresh, and ObjectRefs for the toolbar, root view, second-floor image and second-floor refresh layout. It reads and writes them through `.element`. In onHeaderMoving it grows the image to the default height plus offset plus outHeight, and it fades the toolbar and table_layout by one minus the capped percent, setting them GONE at zero alpha. When the floor closes it clears isSecondRefresh and turns off touchEnable on the second-floor layout. The problem is only the holder type. Ref lives in an internal package of the Kotlin runtime, so depending on it ties the app to implementation details.

I'll use java.util.concurrent.atomic.AtomicReference for every holder, including the int and boolean ones, as AtomicReference<Int?> and AtomicReference<Boolean?>. I'm not mixing in AtomicInteger or AtomicBoolean. The sibling listeners (the footer listener and the plain second-floor listener) are moving to AtomicReference as well. The footer listener writes offsetSecondFooter and isSecondRefresh through the same kind of holder, so one type lets the setup code build the isSecondRefresh holder once and pass the same instance to both listeners that take it. Atomicity isn't the point, since these callbacks run on the UI thread. I just need a public, mutable box.

The catch is the default values. An IntRef starts at 0 and a BooleanRef at false, but an AtomicReference starts at null. In the height calculation I'll use `get()!!`, which throws if the height was never stored before the first header move. The code that builds these holders, probably in the handler that wires the listeners up, needs a look to make sure it seeds the height, and ideally the flag, before registering the listener. Any place that reads isSecondRefresh also has to treat null as "not running". The object holders already allowed null, so `.get()?.` keeps the same skip-if-absent behaviour. Every constructor call site has to change in step with this.

A test should pin down three things. First, a header move with default height 300, offset 120 and outHeight 40 sets the image to 460. Second, percent 0.25 gives the toolbar and table layout alpha 0.75 and keeps them VISIBLE, while percent at or above 1 makes them GONE. Third, the closing transition leaves isSecondRefresh false and touchEnable off, even after the footer listener has set the flag to true through the shared holder.